The coordinate-system spinner in the add-point dialog writes its converted and cleared values through an odd `text_2` accessor. Everywhere else, the edit-text items are now driven through their plain `text` and `title` properties. This listener should read and write the field value the same way. Switching between WGS84, UTM and XY should still convert the values, or clear them in XY mode, and the fields should refresh just as they do today.

Right now `CoordsSystemSpinnerListener` does four things when the spinner changes. In WGS84 mode it converts the x/y fields to longitude and latitude with 8 decimals, but only when `isUtm.element` is false and both fields are non-empty. In UTM mode it converts them to easting and northing with 3 decimals when `isUtm.element` is true and both fields are non-empty. In XY mode it blanks both fields and leaves `isUtm` as it was. It also updates titles and action listeners. Reads already go through `xCoordsEditText.text.isNotEmpty()`, but writes go through `text_2`, a name whose meaning is unclear. Related code is dropping `text_2` and `setTitle(...)` for `text = ...` and `title = ...`, as in `CogoCoordinatePositive` and `LocalizationPoint`. This listener should follow the same pattern, so every write here goes through `text`, the same property the guards read. Titles already use property assignment, so only the six value assignments change.

Behavior should not change at all. The decimal counts (8 and 3), the guard conditions, the flipping of `isUtm` and `dialog.adapter.notifyDataSetChanged()` all stay as they are. I still need to check that no other caller relies on `text_2`. A test should confirm three things. Switching from UTM to WGS84 with filled fields gives 8-decimal values and sets `isUtm` true. Switching back gives 3-decimal values and sets it false. Selecting XY empties both fields without touching `isUtm`. Empty fields should not be converted.